The upload/download event logging in the SMB transfer task decides the FILETYPE label with a switch on bare numbers (9 through 15). Nobody reading it can tell which number means which kind of file, and if the shared file-type definitions ever change, these labels silently go wrong. The switch should refer to the project's shared file-type definitions, and every type must keep its current label.

In the transfer completion path, `SmbTransferTask` builds a `maps` entry for the analytics event by switching on `task.getFileType()`. Right now it maps 11 to AUDIO, 9 to VIDEO, 10 to IMAGE, 13 to ZIP, 15 to APK, 14 to FILE and 12 to OTHERS. Any other value leaves the map empty, as the comment says. The numbers only make sense next to wherever the file types are defined, which is probably `FileUtils2`. So I want the case labels to use `FileUtils2.TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_ZIP`, `TYPE_APK`, `TYPE_DOCUMENT` and `TYPE_OTHER`, and that means importing `FileUtils2` here.

I'm keeping the switch rather than swapping it for a lookup table. That keeps the change small, and the existing fall-through for unknown types stays exactly as it is. Before relying on this, I still need to confirm that each of those fields is a compile-time `static final int`, or the case labels won't compile. Each one must also hold the same value as the literal it replaces, or the labels would quietly move to a different type. `TYPE_DOCUMENT` should equal 14 so it still logs "FILE". A good test feeds each type constant through this path and checks that the logged FILETYPE string is unchanged. It should also check that an unlisted value produces no FILETYPE entry.